The Polar PPG device's connection timeout and state changes should reach the consumers registered on the dispatch thread. The device's listener is typed as a generic device listener and cast to the dispatch thread at each use. It should hold the dispatch thread directly, so a timeout reliably reports the error and then asks every consumer to terminate.

Right now ConnectionTimeoutTask reads `base.listener` as a DeviceListener and casts it to ConsumerDispatchThread before posting to its handler. It does this twice: once for the ErrorData("PPG_DEVICE", 8003) post, and once for the CallbackListRunnable with kind 2. The cast only works because the listener happens to be a dispatch thread. CallbackListRunnable now takes a ConsumerDispatchThread and walks its `consumers` under its `lock`, and the default kind means "connection timed out" and delivers requestTerminate. So the field in ListenerBase becomes a ConsumerDispatchThread, and this task has to follow. I change both local variable types and drop the DeviceListener import. The casts become redundant and can probably go later.

The behaviour I keep is the order and the null handling. The error is posted first, then kind 2. The listener is read a second time and null-checked, because release() can clear it between the two posts. A test should cover three cases. With a listener set, the handler receives the error post and then the kind-2 runnable, and kind 2 calls requestTerminate on each consumer. With no listener, nothing is posted. If the listener is cleared after the first read, only the error is posted.